The launch test for an outdated backup only checks that the "backup now?" prompt appears. Nothing checks that the automatic SD-card backup actually runs when a period start is on record and auto-backup is enabled. That part of the backup flow could quietly stop writing its zip, or stop updating the last-backup date, and the test suite would still pass. I want the test to also confirm that launching with a recorded start leaves an automatic backup zip in the backup folder and moves the stored backup date forward. The prompt for a new backup should still appear.

Today `oldBackupPromptsForANewOne` turns on `isAutoBackupSD` in the tracker preferences and sets `backupDate` to eight days ago. It then launches the activity and asserts only that the latest dialog is showing with the `backup_confirm` message. No period data exists in that setup, external storage is left in whatever state Robolectric defaults to, and any background work is not forced to finish. So the test cannot tell whether an automatic backup happened at all. I want the same scenario to also prove that the start's own backup is written.

To get there, the test has to control three things. First, I mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, since the backup code probably checks that before writing. Second, the backup probably runs as an AsyncTask. I could idle loopers or drain background executors after `launch()`. Overriding the `ShadowPausedAsyncTask` executor with one that runs the command inline is simpler, because the work then finishes before the assertions run. Third, I clear `FileUtils.PATH` first so leftovers from other tests cannot satisfy the check. I also record a start three days ago so there is real data to back up. I keep the old timestamp in a local variable so the test can later compare the stored date against it.

For the assertions, I keep the existing dialog checks, because the prompt still has to appear. That decision is probably made from the old date before the backup completes. I then list the backup directory and look for a name containing `_auto.zip`. Wrapping the listing in `Arrays.toString` means a missing directory gives a plain assertion failure instead of a null-pointer error. Finally, I check that `backupDate` is now greater than the old value. The test name changes to describe both behaviours. No production code needs to change for this.